The city filter for the selected seller returns the wrong cities. It should return the seller's own cities plus cities with no seller at all. Today it also returns cities that belong to other sellers, so users see cities that are not theirs.

The condition for "unassigned" cities is meant to mean: no main seller (codVendedor is 0 or NULL) and no related sellers (vendedoresRelacionados is empty or NULL). The way the parentheses are placed, the string comes out as (codVendedor=0) OR (codVendedor IS NULL) AND (vendedoresRelacionados='') OR (vendedoresRelacionados IS NULL). Because AND binds tighter than OR, this becomes three separate alternatives. Any city with codVendedor=0 qualifies even if other sellers are listed in vendedoresRelacionados. Any city with NULL vendedoresRelacionados qualifies even if another seller owns it through codVendedor.

I only remove the inner parentheses, so each OR pair sits inside its own group and the two groups are joined by AND. The outer "((" and ")))" stay as they are, so the nesting with the earlier parts of the clause does not change, and nothing else in the method needs to change. A test should check three cases. A city owned by another seller with NULL related sellers must be excluded. A city with codVendedor=0 that lists another seller must be excluded. A city with neither a seller nor related sellers must still be returned.